The reader tests each repeat the same setup details. OptionsTest and ReaderTest each open the "options" shared preferences themselves. Both also work out by hand where the subtitle band sits on the drawn page, the y position at 54/64 of the curl view's height, and read pixel 5 there. When the preference file or the band's position changes, several copies have to be edited in step. The tests should state their intent and keep these facts in one shared place.

Right now OptionsTest builds its `saved` field from RuntimeEnvironment.getApplication().getSharedPreferences("options", Context.MODE_PRIVATE). ReaderTest has a private savePreference helper that builds the same call. In the subtitle test of OptionsTest, a `bandY` local is computed as reader.curlView.getHeight() * 54 / 64, and shownPage(reader).getPixel(5, bandY) is compared against 0xFFD04040 and 0xFFFFFFFF. ReaderTest's subtitle test repeats that calculation. The duplication is small, but it is the kind that drifts: the file name and the band's position are really facts about the reader, not about each test.

Books already holds shared helpers such as startReader and shownPage, so that is the natural home. I'm giving it saved(), which returns the options preferences, and subtitleBand(reader), which returns the pixel at x 5 and the same 54/64 height. OptionsTest then sets its field from Books.saved() and asserts on Books.subtitleBand(reader). Its Context and RuntimeEnvironment imports go, and so does bandY. ReaderTest drops savePreference and writes through Books.saved().edit().putInt(...).commit(). I could keep savePreference and move it into Books instead. Exposing the SharedPreferences object covers both the reads in OptionsTest and the writes in ReaderTest with one helper, so I'm not doing that.

One subtlety: in ReaderTest the second subtitle check used a bandY taken from the first reader's view. The helper takes the height from the reader it is given, which should be the same value. Behaviour must not change. The same colours, 0xFFD04040 and 0xFFFFFFFF, and the same stored "subtitles" and "narration" values should still hold, and the existing tests should pass as they did.